On the dashboard, the portfolio tile stays empty unless its data shows up after the screen opens. The available and utilised amounts on the balance tile are never filled in. Tapping the MTM tile opens the wrong screen instead of positions. All three tiles should show correct figures and lead to the right place.

The portfolio tile only gets values when the summary reply lands while FragDashboard is already listening. That summary is probably fetched at login, so it can arrive before the screen exists, and the tile then stays blank. I'll call fillDash() right after init() in the setup path. That way any summary already held gets drawn once the views are bound, and a reply that comes later still fills the tile through the normal path. I still need to check that login requests the "Dashboard" portfolio and that fillDash copes when nothing has arrived yet. In the limits handler, availBal and utilAmt are worked out and tvTrBL is set, but tvAvailD and tvUtilD are never written. I'll set both with the same df1 formatting so they match tvTrBL.

The llmtmD click calls goToScreen(3). I'll change it to goToScreen(10), which should be positions, the same screen llMtmDB opens.

Tests should cover three things. First, tapping llmtmD opens FragPosition. Second, tvPFL and tvinvest equal the summed holdings value and investment. Third, tvUtilD equals the utilised amount and tvAvailD equals tvTrBL.